In the red-envelope screens, the callbacks for a finished send request call the view's `now()` to dismiss the loading indicator. The name says nothing about what it does. Rename the call so that the presenter code reads clearly as "hide the loading indicator" wherever a request completes.

In `SendRedEnvelopePresenter`, both `onSuccess` and `onError` start with `view?.now()`. Success then shows the "红包发送成功" toast and builds a result Intent. Error branches on codes 40003 and 40004 to open a dialog. `RedEnvelopeActivityPresenter` uses the same pattern in two request callbacks. The intent is plainly to stop the loading state, but `now()` hides that, and the comment "Every other code only gets now()" is equally opaque. I'll switch these calls to `hideLoading()`. That means the view interface, and probably a shared base view, has to offer `hideLoading()` in place of `now()`. Every other caller in the unseen files needs the same update, or compilation will catch them. A shim that forwards `now()` to `hideLoading()` would leave the confusing name alive, so a full rename is cleaner.

Behaviour should not change. Each callback still dismisses loading before the toast or dialog runs. The comments that refer to `now()` should be updated so they stay accurate. A presenter test with a mocked view should check that `hideLoading()` is called on success and on each error code. It should also check that the 40003 and 40004 dialogs still follow that call.